IssueDataManager still relies on an opaque reactive wrapper layer. Its state holders, combined stream and helper calls have unclear names like UserInfoSubject.A, ObservableStream.f, .p and .B, which hide what each call does. The rest of the replica overview code is moving to standard RxJava 3. This class should follow, so readers and callers get ordinary, well-documented observable types. Behaviour must not change: itemStream still re-emits the issue data, sorted by the current order, whenever either changes, and bookmarkStream and getBookmarks keep returning the same bookmarks as before.

Right now the class keeps two state holders built with UserInfoSubject.A(new ArrayList<>()), one for the issue data and one for the issue order. The public itemStream comes from ObservableStream.f over two SubjectObservable wrappers and this::sortData. bookmarkStream is derived from it with .p(this::bookmarksFromItems). getData and getBookmarks read the current values through .B(). From how these are used, A probably creates a subject seeded with a default, f probably combines the latest values, p maps, and B reads the current value. The names themselves say none of that. ReplicaOverviewViewModel already consumes itemStream with a similar unclear .p call, so the two have to move together.

The plan is to use the RxJava 3 equivalents directly. The holders become BehaviorSubject.createDefault(new ArrayList<>()), which keeps the empty initial list, so combineLatest emits at once. itemStream becomes Observable.combineLatest(itemSubject.hide(), issueOrderSubject.hide(), this::sortData). I use hide() because it does the job the SubjectObservable wrapper seems to do: callers get a plain stream and can't cast it back to the subject to push values. bookmarkStream becomes itemStream.map, and reads use getValue(). I'm not adding a scheduler or distinctUntilChanged here. Threading stays a caller concern, as the view model already shows with observeOn(AndroidSchedulers.mainThread()) on its own streams.

Edge cases: getValue() on a BehaviorSubject can return null if nothing was ever set. Both subjects are created with a default, so getData's ArrayList copy and getBookmarks' sortData call still get a list. getBookmarks keeps sorting explicitly instead of reading from the stream, so it gives the right result with no subscriber. The public field types change to Observable, so every consumer of itemStream and bookmarkStream needs a look. The view model is already updated. Other subscribers probably need the same rename from .p to .map.

Tests should pin down four things. A new subscriber to itemStream gets an emission right away. Updating either the data or the order re-emits the data sorted by the current order. bookmarkStream matches bookmarksFromItems of that sorted list. getBookmarks returns the same list with nobody subscribed.